When a user blocks one person and, at nearly the same moment, another person blocks them, only one of the two chats disappears from the chat list. The other conversation stays visible even though that relationship is now blocked. This happens because the two block updates arrive close together and one quietly wins over the other. Every block event should take effect on its own, whatever else is pending, so that both conversations are removed. Otherwise blocked people still show up in the chat tab until something else refreshes it.

Today, when the chat tab schedules a blocking job for a set of ids, it first calls cancelJobsInBackground on the job manager with TagConstraint.ANY and the "BLOCKING_JOB" tag, and then adds a new BlockingJob. DisplayNotesFragment.scheduleBlockingJob does the same, and its comment says outright that it replaces any pending blocking job. The cancel has no regard for whose ids the pending job carries. So if a "blocked" broadcast queues a job for one conversation and a "blocked by" broadcast follows before that job runs, the second cancel throws away the first job's ids. Only the last person's chat is removed.

I could merge the pending ids into the new job, but that needs state about what is still queued. That is fragile, and the job queue already serializes work for us. The simpler fix is to stop cancelling. Each BlockingJob carries its own ids and runs in turn. Removing a conversation that is already gone should be harmless, and running extra jobs costs little. I'll drop the cancel calls and the now-unused TagConstraint imports in both places. I'll also update the comments so they say a pending job keeps its ids and runs too. The guard against null or empty ids stays as it is.

To be safe, I should still check whether running two BlockingJobs back to back can race on the shared conversation list. I also need to confirm that they actually serialize under the "BLOCKING_JOB" group, which the new job appears to use as its group id as well as its tag.

The test needs to force exactly the race that breaks today. I'll add a job with Params(1).groupBy("BLOCKING_JOB") that signals through a latch when it starts and then waits on a second latch. While it holds the group, I'll call PersonBlockStore.setBlocked for the first conversation and setBlockedBy for the second, and idle the main looper so both broadcasts schedule their jobs. Then I'll release the latch. The test polls, sleeping 100 ms and idling the looper up to 50 times, until the ChatManager conversation list is empty, and asserts a size of 0. With the cancel in place, one id would be lost and the list would keep an entry.